The update dialog's content wrapper, UpdateScreenContent, stores its three slot lambdas (title, content, confirm button) as ComposableLambda. They are handed straight to HelpersRest.updateDialogContent, which probably expects a different slot type, so the types do not line up. The wrapper should carry and forward these slots in the type that function expects, keeping the dialog's title, body and confirm button rendering as they do now.

UpdateScreenContent is a Function2 that captures the modifier, state, update info, download progress and byte counts, three ActionCallback handlers, three slot lambdas, and the changed and default bits. On invoke it copies these into locals and calls HelpersRest.updateDialogContent. The callbacks are already cast to qb.a_2 at the call site, but the title, content and confirm-button slots go through untouched as ComposableLambda. The helper probably declares those parameters as v0.b_2, and that mismatch is what I need to fix. The name v0.b_2 is unclear to me, but it is the type the call should carry.

I could cast at the call site the way the callbacks are cast, but that hides the mismatch and risks a ClassCastException at runtime. It is cleaner to type the three fields, the constructor parameters and the invoke locals as v0.b_2, so whoever builds this wrapper must pass the right slot type. That means every place that constructs UpdateScreenContent still needs a look, so those sites pass v0.b_2 values. The changed and default bits handling stays as it is, and the documented contract that they go through ComposeNodes.updateChangedFlags is not affected. A test should build the wrapper with stub slots, invoke it, and check that the same three slot instances reach updateDialogContent in title, content, button order with no cast failure.